The settings holder that autopay code reads from is named as if it were analytics, although it really stores app preferences. Autopay requests also fetch the push token through a different accessor than the one the token service uses. I want clear naming and one token source everywhere.

Today the listener runs only while autoPaySwitch is enabled. It first disables the switch and records the current state from Analytics.isAutopayEnabled(), so either callback can restore it. It then shows the progress bar and calls sendAutopay with the checked value and Analytics.getToken(). InstanceIdUpdateService reads and writes the token through Analytics.getFcmToken() and the "fcm_token" entry. GarageListActivity uses yet another path, autopayToken, under an AppSettings alias. So the token that gets sent may come from a different accessor than the one the service maintains. It is unclear whether getToken always matches. Keeping getToken as an alias would leave two names for one value, and those tend to drift, so I route every caller through the new preferences class and getFcmToken.

This listener needs only the import and the two call sites switched. The other callers move together: AutopayCheckedListener, PayClickListener, AutopayManager (where saveAutopayResult becomes setGarageSent), GarageListActivity and InstanceIdUpdateService. A test should pin down that toggling the switch sends the checked value with the stored FCM token, and that both callbacks receive the state captured before the request.